The screen for changing the mobile number builds its whole interface in code: a vertical container with padding, a phone-type text field with a hint, and a send button. No layout resource describes it, so it cannot be previewed, themed or adjusted like the app's other screens, and every visual tweak means editing Java. The screen should get its interface from a layout resource, keep the same field and button with the same behaviour, and stay consistent with how the rest of the app defines its screens.

Right now onCreate in UpdateMobileNumberActivity computes a 16dp padding from the display density. It creates a vertical LinearLayout, adds an EditText with TYPE_CLASS_PHONE input and the hint_new_mobile hint, and adds a Button labelled with the send string that calls send() on click. Then it sets that container as the content view and appends the Arabic suffix to the title. The trouble is that the structure lives only in code. Nothing can be previewed, and the InputType and LinearLayout imports exist only to support that construction.

I want the activity to inflate a layout resource through its generated binding class, ActivityUpdateMobileNumberBinding, and pick up mobile and sendButton from the binding. I could call findViewById against a plain setContentView, but view binding gives typed fields and fails loudly with the missing ID if the layout is wrong. OwnerDetailsActivity already works through a binding object. The click listener, the send() path and the title suffix stay as they are, and the two now-unused imports go.

The layout itself has to carry what the code set: a LinearLayout root, an EditText with id mobile using phone input and the same hint, and a Button with id send_button showing the send text, plus the padding. The binding casts the root to LinearLayout, so the root element must be one. A test should open the activity and confirm the field accepts phone input and shows the hint. It should also check that tapping the button still triggers sending and that the title keeps its suffix.